On the favorites list in the goods share screen, tapping to unfavorite an item sometimes removes the wrong row when the server confirms. It can also crash if the list has shrunk in the meantime. This happens when rows move between tapping and the reply arriving, for example after another removal or a reload. The item the user tapped should be the one that leaves the list, and any row still showing that goods id should go with it. No reload should be needed. The user should never see a different item vanish.

Right now the delete button's click handler starts deletescThread with info.getGoods_id() and the bound row position. When the request succeeds, the thread posts message 24 with the JSON in obj and the position in arg1. The handler then calls goodList.remove(position) on whatever goodList looks like when the reply arrives. That index was captured at bind time. If two deletes are in flight, or the list is refreshed or paged in before a reply lands, the index points at a different item or past the end. The first case removes the wrong goods. The second throws, and the catch probably swallows it.

The stable identity here is the goods id, which the thread already holds. So I'll have the thread put the id into the message's data bundle under "id" instead of setting arg1. The handler will read it back and walk goodList from the end toward the start, removing every entry whose ScGoodsInfo.getGoods_id() equals it. Walking backwards keeps the indices valid while removing. Removing every match rather than just the first means a duplicate row left by paging also disappears. If no row matches, because the list was already reloaded, the loop does nothing. The cast assumes goodList holds only ScGoodsInfo, and I should check that. The position argument still goes into the thread constructor, but nothing reads it for the reply any more. The comments at the click handler, above the thread class, and in the handler need to describe the id rather than the index.

A test should tap delete on two rows in quick succession and let the replies arrive in reverse order. Both tapped items should be gone and their neighbours untouched. A reply that arrives after the list has been replaced must not throw or remove anything else.